Room query handling across the data layer is typed against a project-local RoomSqlQuery wrapper instead of Room's own RoomSQLiteQuery. Callables such as ChatRecordLoader should accept and hold the real Room query type. That way every DAO and query helper agrees on a single type and compiles against Room directly.

ChatRecordLoader is a Callable that runs one Room query on the caller's thread and returns a single AiSearchHistory or null. Today it stores its statement as RoomSqlQuery and takes one in its constructor. The DAO implementations and helpers I'm converting now produce and consume androidx.room.RoomSQLiteQuery. Examples are AdInfoDao_Impl, RetryTaskDao_Impl, DownloadInfoDao, ImageUtils2.runQuery and the count helper. So this loader has to take that type as well, or callers passing a RoomSQLiteQuery won't compile.

The fix is to import androidx.room.RoomSQLiteQuery and retype the field and the constructor parameter. I'm not adding an adapter between the two types, because keeping the wrapper would leave two parallel query types. The parameter name can stay as it is. The call body probably only passes the statement to the database and releases it afterwards. I still need to check that every method it calls exists on RoomSQLiteQuery and that each construction site passes the Room type. A compile of the module is the main check. A query test returning one row or none would pin the behaviour.